DownloadTask.start returns the opaque single type `xt.u_2`, so callers have to chain with cryptic one-letter operators. The download of a premium look item should expose a standard RxJava `Single<String>` instead. That way the flow reads clearly and composes with the other callers, which are moving to RxJava singles in the same effort.

Right now start(force) builds its pipeline from `u_2` operators. `u_2.G` wraps a callable that reads the item's MakeupItemMetadata from LookPrefs. `.B` flat-maps into a FutureSingles-wrapped download task, and it throws FileNotFoundException when the metadata is EMPTY. `.L` maps the download result to the guid. The other files show the same letters being swapped for standard names: G to fromCallable, B to flatMap, L to map, K to just. So I treat this as a like-for-like rename of the operators and the return type, not a change in behavior.

The EMPTY check, the exception message, the force and priority settings, and CallingThread.ANY all stay as they are. One thing I must confirm is that FutureSingles.from produces a SingleSource that io.reactivex.Single.flatMap accepts. Callers such as EditViewActivity.downloadPremiumItemIfNeeded chain on start(), so they need a look too. A test should check two things: start emits the guid when the download succeeds, and it errors with FileNotFoundException when no metadata is stored.